On the notification settings screen, when turning the do-not-disturb switch on or off fails, the switch is put back to a value the screen remembered from earlier rather than to what the server actually holds. If the first status load failed, or the value on the server has changed since, the switch ends up showing the wrong state. A failed "设置失败" reply or a failed request should leave the switch showing the server's real current setting. A successful change should keep the switch as the user set it.

Today the activity keeps two string fields. `fazeState` holds the value last read by the NOTICE_SWITCHER_QUERY loader. `setState` holds the value being sent with NOTICE_SWITCHER_SET. On a SUCC reply `fazeState` takes the value of `setState`. On any other outcome (request not ok, or operateResult not SUCC) the switch is reset with `setChecked("Y".equals(fazeState))`, and a "设置失败" toast is shown when the request itself went through.

That cached value is only as good as the last successful query. If the query never succeeded, `fazeState` is null and the switch falls back to off, whatever the server has. The server value may also have changed through another client. A failed request is the worst case: the server may well have applied the change and only the response was lost. Reverting to the cached value then shows the opposite of the truth. The comment's intent, "the switch goes back to the state the server keeps", is not really met.

So on failure I would ask the server instead of trusting memory. I plan to restart the NOTICE_SWITCHER_QUERY loader through `BusinessLogicUtil.startLoader`, and its existing result branch will set the switch from the returned fazeState. With that in place neither field is needed. The set request can read `wiperSwitch.isChecked()` directly, and the query branch can set the switch straight from the response. The SUCC case then does nothing, because the switch already shows what the user chose. I still need to check that `startLoader` restarts a loader whose id has already run, rather than handing back the old cached result. The builder uses `useCache(false)`, which probably helps. If the re-query fails too, the switch keeps the user's unconfirmed position and the "请求服务器失败" toast appears; that is acceptable, because nothing reliable is known at that point.

A test should set the stored switch state on the test server, make the set call fail or answer with something other than SUCC, and check that the checkbox ends up matching the server's value, not the one the user tapped. It should also check that a successful set leaves the switch as the user left it.